The TPS pane test suite only checks the order-only versus with-portfolio switch. Nothing covers the scan range. A user can pick a wider price range from the pane's "Range" menu, for example 50%, but no test confirms that the scan then covers the wider span, or that the curve still goes from positive to negative across it. I want a test that opens the range menu, chooses 50%, and checks that the scan's x-values widen to match. That way the range option cannot quietly break.

The test currently drives the pane through a helper that takes a message key, localizes it, and walks every window's component tree. It looks only for a JRadioButton whose text matches and which is enabled. When it finds one it calls doClick, and it retries for up to 30 seconds because the pane disables the radio buttons while it switches. This works for the WithPortfolio and OrderOnly toggles. It cannot reach a menu or a menu item, and those are what the range selection uses: a "Range" entry (localized) and items labelled with literal text such as "50%".

I'll widen the helper in two ways. First, it should take the display text directly instead of a key. "50%" is not a message key, so localizing inside the helper would be wrong for it, and the callers will call Messages.localize themselves where they need it. Second, it should match any AbstractButton, because JMenu, JMenuItem and JRadioButton all extend it. I could add a separate menu-clicking helper instead, but that would duplicate the tree walk and the retry loop. Generalizing the type keeps a single code path.

Once menu items are candidates, one edge case matters. A popup's items can still exist in the component hierarchy after it closes, and the same label might appear in more than one window. So I'll also require isShowing. That way we click the "50%" item only after the "Range" menu has actually opened, and the retry loop covers the delay before the popup appears. The enabled check stays. The first-match guard through the AtomicReference also stays, so only one button is clicked per call.

The new test reads the scan's x-value at index 20 of series 1 under the default range, which the comment says is +30%. It then opens Range, picks 50%, and polls for up to 30 seconds until that x-value reaches 5/3 of the original, since 50/30 = 5/3. The tolerance is 1e-6, because the x-axis should scale exactly. Index 20 is probably the upper end of the scan, so the ratio holds if the grid just stretches. After the ratio check, the test also asserts that the y-value is positive at index 20 and negative at index 0. That pins down that the wider scan is still a sensible curve across the range, not just relabelled x-values. The existing portfolio test only needs its click calls to pass localized text now.

One thing still needs a look: whether the two tests share pane state through the static started flag. If the range test runs first and leaves the range at 50%, the other test's reading at index 20 would be at +50% rather than +30%. Its assertions compare relative values (order versus 2·order), so it probably still holds.